The profile action mapper, which assigns a device to a profile, builds its reactive chains by constructing RxJava's internal operator classes directly. Those classes have unclear single-letter names and take bare numeric flags. The code is hard to read and review, and it depends on library internals that can change in any release. The chains should use RxJava's public API instead. Behaviour must stay exactly as it is: the permission check, updating the profile and then refreshing it, reassigning the device itself, and the FORBIDDEN outcome.

Today the permission check wraps `getCurrentProfile()` and `ProfileActionFunction` in an internal single operator with a flag of 1, then calls `blockingGet()`. In the profile-device branch, an internal maybe operator chains `getProfile(updatedProfile.id)` into a mode-2 `ProfileActionMapper`, and an unclear `.d(...)` call then runs `refreshProfile(previousProfileId)`. The other branch wraps `updateDevice(...)` in another internal maybe operator just to get a completion signal. Sibling mappers use the same internal single class, with 1 where a plain transform is meant and 0 where a further Single is chained. So these calls most likely correspond to `map`, `flatMapCompletable`, `andThen` and `ignoreElement`. I'll rewrite each one as that public operator.

The semantics must match. The mapping still returns the value that gets cast to Boolean. The refresh must still start only after the profile patch completes, which `andThen` guarantees. The device update should still complete without emitting a value. `blockingGet()` stays, along with its rule that this code must not run on the main thread. The FORBIDDEN path is untouched. I should also confirm that `getProfile` and `updateDevice` return types that offer `flatMapCompletable` and `ignoreElement`. Tests should pin down three things: an allowed profile-device assignment patches and then refreshes the previous profile, an allowed non-profile device gets updated and completes, and a refused check yields FORBIDDEN.